The task presenter base class no longer matches the adapter listener it implements. Several of its empty callbacks carry names the listener no longer uses, so the class does not line up with the interface. It should implement each callback under its current name and parameter type, while still ignoring these events by default.

AbstractTaskPresenter implements MasAdapterListener and gives empty default bodies for onMasError(MasError?), onRegistrationDone(ErrorEvent?), onAccountDetailsLoaded(h_2?) and onListResult(ListResult?). The listener's callbacks have probably been renamed so they say what the adapter reports. Because each of these is marked override, any name that no longer exists on the interface breaks the build. The mapping I need is: the MasError callback becomes showMasError, the ErrorEvent one becomes onTaskDeleted, the h_2 one becomes onDialogClosed, and the ListResult one becomes onAccountDetailsLoaded.

The trap is onAccountDetailsLoaded. It exists both before and after, but its parameter changes from h_2 (an unclear name) to ListResult. Matching on names alone would pair the wrong bodies. I have to match by parameter type, not by name. Every body is empty, so the presenter's behaviour does not change. Subclasses that override the old names still need a look and must be renamed the same way. A successful compile of the presenter and its subclasses against the listener is the main check. A test could also confirm that these callbacks do nothing on the base presenter.